Tapping the favourite (collect) button on the fast-news detail screen can leave the star icon and the saved favourite state disagreeing, especially after quick repeated taps. Each tap should set the favourite to the opposite of what the screen showed at the moment of the tap, so the icon always matches what was stored.

Right now both branches of the collect handler treat `collected` as something to toggle rather than something to set. In the local (else) branch, the `FlowableOnSubscribe` reads `collected` on the io thread when it subscribes and calls `apiService.setCollected` with its negation. Then `onNext` runs `collected = !collected`. The read and the flip happen at different times on different threads. If the user taps twice before the first request finishes, the second request can read a value the first one has not flipped yet, and each `onNext` flips whatever the field holds by then. The stored state and the icon can then drift apart. The other branch's `onNext` has the same toggle.

I snapshot the state into a final `currentStatus` at click time. The request writes `!currentStatus`, and `onNext` assigns `collected = !currentStatus`. The other branch's `onNext` also assigns from the captured value rather than toggling, and I should confirm that branch captures it in the same way. Assigning the result makes a repeated result idempotent: two taps that capture the same state both write the same value instead of cancelling each other out. A failed request still leaves the flag and icon alone. A test should slow the io work, tap twice quickly, and check that the stored favourite and `updateStoreIcon` agree.